Across the report screens, the PDF export code passes bare literals to iText, such as a 2 for viewer preferences and a false for font embedding. Readers cannot tell what these mean without checking the library. The calls should say what they do, and the generated PDFs must stay exactly the same.

Right now the smog check export calls writer.setViewerPreferences(2) and creates the CJK base font with BaseFont.createFont("STSong-Light", "UniGB-UCS2-H", false). The 2 is probably iText's single-column page layout flag, and the false is the embedding switch. Neither is readable at the call site, and the same setViewerPreferences(2) appears in every report activity: recalls, vehicle info, read codes, MIL status, Mode 6, battery, O2 sensor and others. I want to use the library's own names, PdfWriter.PageLayoutOneColumn and BaseFont.NOT_EMBEDDED. Those constants should probably carry the same values, so the output does not change. That is why I am not choosing a different layout or embedding the font, which would change file size and how viewers render the reports.

Because the literal is repeated, I should fix every export site together, not just this file. Otherwise the codebase ends up half-named. The O2 sensor screen has a similar issue: it posts the literal 1 to show the wait dialog even though PDF_SAVE_START exists, so that handler should use the constant too. A useful test would export each report and check that the PDF's page-layout entry is unchanged and that the CJK font is still referenced rather than embedded.